In `toUIResponse` for `AllOvertimeResponse2`, the loop that looks up the shift matching each overtime keeps its current candidate in a variable called `obj`. The name says nothing about what it holds, so the matching loop is hard to follow. Give it a name that says it holds a shift, and leave the mapping behaviour exactly as it is.

The mapper walks the overtimes in `allOvertimeResponse2` and, for each one, iterates over the shift list with `shiftIterator`. It keeps the current candidate in `obj`, declared as a plain `Object` at the top of the method. It stops at the first `OvertimeShiftDetailDto` whose id equals the overtime's `getShiftId()` via the null-safe `Intrinsics.areEqual`. If nothing matches, the variable is set to null, and the result is cast into `overtimeShiftDetailDto`. Behaviour is fine. The only trouble is that `obj` hides the intent, so the nearby comments have to explain it.

I rename the variable to `shift` at the declaration, both assignments, the comparison and the final cast. I keep its type and the casts as they are, because retyping the variable or rewriting the loop as a search is a larger change than a rename needs. Since the name is local, nothing outside the method is affected. These edge cases must keep working: a null shift id still matches a shift with a null id, the first match still wins, and no match still gives a null shift. An existing test should cover these three cases, but it still needs a look to confirm.